On the management group page, a refresh that gets no group back (for example when the network drops and the page is resumed) leaves the page holding no group, even though the old one is still on screen. Afterwards, the leader tapping 管理小组 no longer opens the member list. The page should keep the group it already had, so the page keeps working.

Right now the refresh thread assigns the result of refreshManagementGroup straight into the groupVo field before checking it. When that call returns null, the thread only dismisses the wait dialog and returns without posting 1000001, so the screen still shows the earlier group. The field, though, is now null. The ll_manager click probably reads groupVo to decide whether to open ManagementGroupMemberActivity, so the leader gets nothing. I'll store the result in a local, test that local for null, and only assign groupVo once it is non-null. That way a failed refresh really does keep the group already shown.

I'd rather fix the assignment than null-guard every listener that reads groupVo. Those guards would hide the symptom but leave the field out of step with the screen. The same pattern exists in ManagementGroupActivity_421, so it needs the same fix, and both code comments should say the earlier group is kept. A test should open a group begun today, stop the backend, pause and resume the page, and wait for the dialog to close. It should then click ll_manager and assert that ManagementGroupMemberActivity is the next started activity.